The horizontal scroll limit of the scrollable bar chart is wrong when the chart's drawing area does not start at x = 0, for example when there is a left axis or padding. The content stops scrolling too early or too late, so the last bar does not line up with the right edge of the visible area. The last bar should end exactly at the clip's right edge, plus the adjust padding.

minScrollX works out how far left the content may scroll. It takes the width of clipRectF, subtracts the last bar's centre (from getXValue), subtracts half of the dp-converted adjustPadding and half of the bar width, and takes the result as the minimum only when it is negative. The problem is that endX is an absolute x coordinate in view space, while clipRectF.width() is a length. The two only agree when clipRectF.left is 0. With any left offset, the limit is off by exactly that offset, so the last bar never reaches the visible right edge.

The fix is to compare against clipRectF.right, which is in the same coordinate space as endX. I also update the KDoc example and the inline comment so they say "right edge" and not "width". The guard that treats a positive tmp as "no scroll needed" keeps working unchanged. A test should give clipRectF a non-zero left and check that after scrolling to minScrollX, the right edge of the last bar plus adjustPadding/2 lands on clipRectF.right. Other places that mix width() with absolute coordinates, such as a matching max bound, probably deserve a look too.